The guard's alert state still refers to the old shared names for the game clock, the world, the player and sound playback. The rest of the game now uses one consolidated set of names, so the alert state should follow suit. Its timing, effect placement and player reset behaviour must stay exactly the same.

AlertState.enter deactivates the guard, stamps its wait and state start from HG.now, and sets state id 1 for the alarm bar. In update, once more than the alarm time has passed since the wait start, it spawns an effect through HG.world at the guard's top-left corner. If HG.player overlaps the guard at that moment, it resets the player and plays effect 4. Then it switches back to attack. The other guard states, the chase logic and the level loader are all moving to HG.clock, HG.pet, HG.tileMap and Sprites. Keeping a separate time field here would leave two clocks that could drift, so the alert state has to move too.

I am keeping the logic as it is: the strict greater-than on the alarm time, the half-width and half-height offsets, and the collision check before the state change. Only the references change. The effect call becomes HG.tileMap.occupy, the player reset becomes HG.pet.tick, and the sound goes through Sprites.playSound. I still need to confirm that occupy and tick really do what spawnEffect and reset did, because their names suggest otherwise. A test should check that the alarm fires only after the alarm time has passed on HG.clock, and that only an overlapping pet is affected.